SelectiveCopyActivity, the overlay used to select and copy text from a chat message, depends on an unclear shared base activity and an unreadable helper class name for its dp-to-pixel conversion. It should extend the standard AppCompat activity and use a clearly named utility, so the screen is easier to read and maintain.

Right now the activity extends BaseActivity. It computes the blur radius for FLAG_BLUR_BEHIND by calling a_2.F(this, 12.0F) from com.google.gson.internal.sql. Neither name tells a reader what is going on. The same utility class is being renamed to AppUtils across the project: other activities and fragments are moving to dpToPx, logScreenView and similar names, and are switching from their BaseActivity variants to AppCompatActivity. I'm making the same move here. I keep the package as it is and only rename, because moving the class to a new package would reach far beyond this screen.

The risk is whatever BaseActivity provided that this overlay relied on. I still need to check that nothing here calls methods only BaseActivity had. I also need to confirm that AppUtils.dpToPx keeps the (Context, float) signature and returns the same value the old F did. Behaviour should stay the same: blur flag set, a 12 dp radius, and the flag cleared if applying the radius throws. A test should check that the radius equals 12 dp converted for the device's display density, and that tapping outside the bubble still closes the overlay.